The screens that edit a user's profile (faculty, school/company, region and others) all save user info, show an update-count prompt and receive cart info through the same kind of view and presenter contract. Each screen calls these callbacks by a different name, so the contracts have drifted apart and are hard to share or follow. The callback and request names should be unified across these screens, with no change in behaviour: a successful save still broadcasts the new user info and closes the screen, and a failed save still leaves it open.

Today CahngUserFacultyActivity implements its view callbacks under screen-specific names: onFacultyUpdated for the save result, showFacultyList for company search results, showUpdateCountPrompt for the update-count dialog and showCartMessage for cart info. When the dialog is confirmed, it asks updateFacultyPresenter.requestUserInfo with the facultyId. The sibling screens do the same work under other names: onCompanyUpdated, onUserInfoSaved, showUpdateDialog, onCartMessage and onCartLoaded. The logic behind these names is the same on every screen, so the differing names are probably just drift in the view interfaces. They make it harder to see that the screens share one contract.

I am renaming instead of adding adapter methods, because wrappers would keep both vocabularies alive. The plan is showUserInfo, showUpdateCount and showCartInfo on every screen, with loadUserInfo on the presenter side. The search callback becomes showSearchedCompanies here. The position screen uses different names for its own search callbacks (showSchoolList, showNearbyCompanies), so those interfaces may still be separate, and I should check that before I merge anything. Every method carries @Override, so a mismatch with the renamed interface fails at compile time instead of silently becoming a dead method. The interface declarations, the presenters that call these callbacks and any other implementors, including the screens not covered here, still need to be renamed in the same pass.

Only names change; the bodies stay as they are. A test should fix the behaviour in place. A successful BaseBean posts Data on EventKeys.changeUserInfoEvent and finishes the screen, and a failed one leaves it open. A null or empty search list shows the empty state and keeps the adapter's existing items. The dialog uses mode 2 when isCanUpdate is "1" and mode 1 otherwise. Confirming with no selected faculty shows the network toast and makes no request.